The add-point-and-navigate flow in ScreenFactory still gets its theme from the theme repository's current-theme call and starts navigation through the old start-navigation use case. Its config now provides a tracking action and the repository exposes a theme resource id. ScreenFactory must follow, so the flow builds and keeps working.

Right now createTask builds a RoadPointAddItem from getThemeRepository().getCurrent(), the policy, and a supplier that calls getDefaultPolicy. enqueue calls super.enqueue(policy) first and then config.getStartNavigationUseCase().execute(). The config has changed. getStartNavigationUseCase() now returns an AllowTrackingAction, and that type's entry point is requestTracking(), not execute(). NavigateToNavigationPointTask already uses requestTracking() in onRoadPointAdded. ConfigRequestFactory now passes getThemeRepository().getThemeResId(). ScreenFactory has to make the same two calls.

I keep the order in enqueue: super.enqueue runs first and only then is tracking requested. I also keep the getter name getStartNavigationUseCase, because the config keeps it. RoadPointAddItem's constructor should probably accept the theme resource id, and I still need to check its parameter type. A test should confirm that enqueue calls the parent enqueue before requestTracking, that requestTracking runs exactly once per enqueue, and that createTask passes the value from getThemeResId.